When the player starts a game on the categories screen with no categories selected, the loading overlay appears and never goes away until something else hides it, such as leaving the screen. The overlay should be dismissed when there is nothing to play, so the screen stays usable.

Starting a game calls showLoading() and then spawns a thread. That thread only does work when selectedCategories.size() > 0, where it runs the card check and openGame. With an empty selection the run method just falls through. Nothing undoes the earlier showLoading(), so the overlay stays up, probably until onPause hides it. The existing comment even describes this. The fix is an else branch on the same size check that calls hideLoading(). I also rewrite the comment to say the overlay is hidden again.

An alternative is to check the selection before calling showLoading() and never start the thread. But keeping the decision inside the existing branch is the smallest change and leaves the flow untouched. One thing still needs a look. The non-empty path posts back to the UI thread, and this else branch runs on the background thread. I need to confirm hideLoading() can be called from there, or wrap it the same way. A test should start a game with an empty selection and check that the overlay is gone afterwards. It should also check that the non-empty path behaves as before.